When I send configuration to printers from the printer panel, the "configuration sent" result message flashes up and then disappears almost at once, because the printer list reloads right after and the status bar gets cleared. Users never get to see how many printers took the configuration. The result should still be in the status bar once the list has finished reloading.

In the PRT_CONFIG branch that runs once configPrinters is set, the panel reports Msg.ConfigSent immediately through reportSupportStatus. It then queues the "setPrinterConfiguration" view event, which leads to a PRINTERS reload. Per the field comment I'm writing, that reload carries a -2 status that clears the status bar. So the message is overwritten before anyone can read it. Reordering the events is not in my hands, and re-sending the message from inside the PRT_CONFIG branch would just get cleared again. The simplest fix is to hold the formatted text in a new field, configMsg, and show it from the PRINTERS branch right after displayPrinters(v). After that I null the field so ordinary reloads stay quiet.

One edge case: if the config result never reaches a reload, configMsg lingers until the next PRINTERS event shows it. That seems acceptable. Nulling the field unconditionally after the check keeps it to a single report. The message text and its arguments, v.size() and configPrinters.size(), stay as they are. The test should send a configuration, let things settle, and check that some JLabel on the panel still starts with the fixed prefix of Msg.ConfigSent (the text before the first placeholder). That pins down that the result survives the reload.